The schema validator ignores xs:key, xs:unique and xs:keyref on element declarations. Documents with duplicate key values, missing key fields, or references to keys that don't exist still pass validation. These should be reported as validation errors with clear messages.

Right now ValidationConstraint registers codes up to xq-val-00015, the unresolved schema component, and it has factory methods for type, facet and reference errors. It has nothing for identity constraints. The compiler is about to read key, unique and keyref into IdentityConstraint objects, which keep per-element tables during validation, so the close step needs a way to raise three kinds of failure. Those are a duplicate value, a key field with no value, and a keyref value with no matching key.

I'll add xq-val-00016 through 00018, each taking the constraint name and the offending value. Then one identityViolation(int, String, String) factory picks the code by adding the violation index to 6. This matches the kind-index style IdentityConstraint already uses and avoids three near-identical methods. The cost is that the index must stay in 0–2. Anything larger would build an unregistered code such as xq-val-00019, or xq-val-000110 for an index of 4. Tests should feed duplicate key values, a missing key attribute, and a dangling keyref, and check the code and message for each.